Screens format dates through a mix of helpers on AppHelpers: formatDate in some places and formatDateTimeDefault in others. A single formatting entry point is wanted so the trip card header, the booking date row, and the expired-booking, deposit and validity texts all render dates the same way. The FAQ category model now exposes its label as name, and the FAQ section headers still read the old title field. The remaining call sites should follow the unified date formatting and the renamed FAQ label, so the screens build and show consistent dates and correct section titles.

In this composable container, two places format a ZonedDateTime with AppHelpers.formatDate. One is the trip item, which formats tripModel.startDate into a centered title-style text. The other is the booking row, which formats bs.date and wraps it in the R.string.date_field template. Elsewhere the same kind of value goes through formatDateTimeDefault. The deposit card, the maintenance screen's planned end date and the status content's validity line all do this, so the same data can come out in different shapes depending on the screen. The FAQ item lambda reads FaqCategory.title for its section header.

The fix is to point every date call site at AppHelpers.formatDateTime. That includes the trip card and booking row here, and the call sites in the other screens that are moving at the same time. The FAQ header should read FaqCategory.name. I'm not adding a wrapper or keeping the old helper names as aliases. A compatibility shim would just keep two spellings alive and invite the drift that caused this. Each call keeps its existing arguments exactly. The trip card passes false and a trailing 1. The booking row passes false and a trailing 0. That trailing int looks like a defaults or changed mask, and I shouldn't touch it while renaming. I should still check in AppHelpers that formatDateTime takes the same parameter order, so the boolean still means what it meant under formatDate. Some call sites elsewhere pass null rather than false in that slot, so the parameter is probably nullable. That needs to hold for the new signature too.

Nothing else in these blocks changes. Padding, the TextAlignment(3) on the trip title, the sectionTitleStyle, the ColorTokens.emphasized weight and the 196656 and 48 flags all stay as they are. I also need to grep the whole project for any leftover formatDate, formatDateTimeDefault or .title uses on FaqCategory, because a missed one would either fail to compile or silently keep the old format. The status screen's switch from uiState.loading to loadingTrips is part of the same sweep, but it doesn't touch this file.

For tests, I'd pin down a fixed ZonedDateTime rendered through the trip card and the booking date row. It should produce the same string the deposit and expired-booking texts produce for that instant, with the date_field template still wrapping it. A second check should confirm that the FAQ list header shows the category's name for a sample FaqCategory.